The liked and collected list screens lose their list type when Android rebuilds them, for example after a rotation or after the process is restored. StartFragment, IntroductionFragment and FitmentV1Fragment receive the type only through a constructor, and the system rebuilds fragments through the empty constructor. A rebuilt screen therefore either fails to be created or forgets whether it shows likes or collections. The rebuilt screens should show the same rows as before, and the tests should cover this.

Today each of these three fragments keeps mType in a field set from a constructor argument. IntroductionFragment and FitmentV1Fragment have only a one-argument primary constructor. StartFragment has only a secondary constructor that takes the type. When the FragmentManager restores state, it creates the fragment by reflection through a no-argument constructor, which none of these has, and a constructor parameter never reaches the rebuilt fragment in any case. I store the type in the arguments Bundle under "type", because that Bundle is saved and given back to the rebuilt fragment. Each class gets an empty constructor, the typed constructor fills the arguments, and mType becomes a getter over requireArguments(). The existing newInstance callers keep working unchanged. Reading the type through a getter, not caching it in a field, means every rebuilt instance reads the restored value.

A test should pin down that a fragment placed in a host whose activity is then recreated still loads its rows. In DirectoryScreensTest I add a static helper, hostRebuilt, next to host. It builds an activity with an ActivityController, commits the fragment, calls recreate(), and returns the fragment found at android.R.id.content. The StartFragment collect test then checks that the rebuilt list reaches one row. LibraryScreensTest imports the same helper for the FitmentV1Fragment and IntroductionFragment cases.